The view binding class for the diary (Riji) screen does not build against the ButterKnife library the project uses. It imports a package and calls methods with short, unclear names (a, b, c) that are probably not part of that library's API. It also declares that it implements Unbinder but has no unbind method. It should bind the same views and forward the same clicks through the library's real helper API. The other hand-kept binding classes need the same fix, so the app compiles and these screens open with their views and click handlers in place.

Right now RijiActivity_ViewBinding gets everything through two imports, butterknife.b.b and butterknife.b.c. The calls follow a clear pattern. c.c takes a root view, an id, a description and a class, and returns a typed view. c.b finds a view that is both a field and a click source. c.a casts that found view into the field. An anonymous subclass of b overrides a(View) to forward each click to rijiActivity.onClick. The class is declared as implementing Unbinder, but it defines no unbind method.

The library probably does not expose a package called butterknife.b or methods with these names, so the file cannot resolve them. Unbinder requires an unbind method, so the class also fails on that point. The fix is to map each helper to the library's documented internals by role. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b with its a(View) override becomes DebouncingOnClickListener with doClick(View). The argument order already matches those signatures: source view, id, description string, then target class. So every call keeps its ids and message strings exactly as they are. The failure messages also stay the same when a view is missing from activity_riji.

I could instead drop these binding classes and call findViewById with plain setOnClickListener directly in the activity. That would take the library out of the picture. But the comments in these files treat the binding classes as the place that lists views and handlers, and HomeFrament's comment even ties new tiles to an @OnClick list in the fragment. Keeping the structure and only fixing the names is the smaller and less surprising change. Using DebouncingOnClickListener rather than a plain OnClickListener most likely keeps whatever click debouncing the current base class provides.

For unbind I plan an empty method. That satisfies the interface without adding behaviour the current code does not have. Bindings normally clear fields and listeners there, and it's worth a look whether anything calls unbind and expects that. I'm keeping that out of this fix, though. A few edge cases stay as they are. bannerView is still bound as a required FrameLayout. bannerView2 is still left for the activity to look up itself. The save button still routes through onClick, where the save is queued behind an interstitial. The constructor parameter is not declared final but is captured by the anonymous listeners. Since it is never reassigned, that should compile under Java 8 rules, but I'll confirm the project's source level.

The same pattern appears in PwdActivity_ViewBinding, HomeFrament_ViewBinding and Main2Fragment_ViewBinding. Each one needs the same import swap and method renames, keeping its own handler names such as onViewClicked, and each needs an unbind method too. There are probably more binding classes in the project with the old imports. A search for butterknife.b should find them all, so nothing is left half converted.

A test should inflate activity_riji, construct the binding, and check that topbar, ed_content, rv, ivbg, content, qib1, qib2, save and bannerView are all non-null and of the expected types. It should check that clicking qib1, qib2 and save calls onClick with the view carrying the matching id. It should check that a layout missing one of these ids fails with the given "field '...'" description. A quick check should also confirm that two taps in quick succession produce the debounced behaviour people expect from these buttons.